CoinNotEnoughDialog carries several duplicate aliases: more than one name each for dp conversion, for showing a toast and for defaulting a null value. Callers pick different names for the same thing. We want one name per operation, with every caller using it, so the helper stays small and consistent.

CoinNotEnoughDialog has several names for one operation. dp2px and dpToPx both just call dp. showToastRes and showTip both forward to showToast, and show(text) forwards to showToast(text). orDefault and normalizeType do the same thing as valueOrDefault, and default does the same for a Long. In UnlockPermissionDialog, the grid spacing uses dp2px(10) and the error fallback uses showToastRes with R.string.net_request_error. I'm keeping the canonical names, dp and showToast, rather than the older-looking aliases. The aliases are only thin forwards, so removing them leaves behaviour the same and the overload resolution stays unambiguous.

Removing the aliases breaks every caller of them. So each use across the project has to move over at the same time: dp2px and dpToPx in the list fragments and activities, show and showTip in the settings and gift screens, orDefault in the group popup, and the Context.showToastRes extension. The extension can keep its own public name and delegate to showToast. A build is the real check that no caller of the old names is left. Beyond that, a quick test that dp(10) matches the old dp2px(10) would confirm nothing changed.